Navigation calls that build a `Destination` name its first argument inconsistently across screens: `viewIds`, `id`, `fragmentId`, `destinationId`, `operatorNavId` and `viewId`. Since these cannot all match one constructor, the project probably does not build. Every screen's navigation, including the rent and other-rent routes from the due sub-type listing, should compile and still open the same screens.

In `AddDueSubTypeFsm`, a RENT side effect builds a `Destination` for `addAdvanceRentTicketFragment` and an OTHERS side effect builds one for `addOtherRentTicketFragment`. Each passes the fragment id as `viewIds =` and the action id as `actionId =`. Other FSMs pass the same first argument under several different names. A named argument has to match the declared parameter exactly, so at most one of these spellings can be right. The rest probably break compilation, or will break as soon as the parameter is renamed. `viewIds` in particular is an unclear name for a single id.

I could rename every call site to whatever the constructor actually declares. Passing both ids positionally instead works whatever the declared names are, and it survives later renames. The risk is that both values are plain `R.id` ints, so a swapped order would still compile and silently navigate wrong. I need to check that the constructor really takes the destination first and the action second, and keep that order at every call site. A test should check that RENT and OTHERS each dispatch the expected fragment and action ids.